AdOrderAdapter keeps its order list and activity in static fields. Every adapter therefore ends up showing the orders, and using the activity, from whichever adapter was built last. Each adapter should keep its own list and activity, so that separate screens or lists do not overwrite each other.

Right now `orders` and `activity` are `public static` on AdOrderAdapter. The constructor assigns both through the class name, so building a second adapter silently swaps the data and activity of the first one. The existing doc comment even admits this. The static activity also outlives its screen, which probably holds the Activity longer than intended. The fix is to make both plain instance fields, assign them with `this.`, and correct the comment. `refresh()` and the rest of the adapter then read per-instance state.

Before changing it, I need to search the project for outside code that reads `AdOrderAdapter.orders` or `AdOrderAdapter.activity` statically. Such access would stop compiling and would have to go through an adapter instance instead. Static nested classes inside the adapter, such as a holder or listener that touches these fields, would also need a look.

A test should create two adapters with different lists and check that each adapter's count and items come from its own list.